The codebase has two image-loading entry points, ImageLoader and ImageLoader2, and callers pick between them inconsistently. The promotion tips image in FmVisualTabViewBinder still goes through ImageLoader2. We want this call site, and the others like it, on the single ImageLoader API so the second loader can eventually be retired.

In FmVisualTabViewBinder, once the tips layout is made visible, the promotion icon is loaded into mTipsIv with ImageLoader2.load. The URL comes from ImageUrlUtils.getThumbUrl on activityData.promotionIcon, sized to 80x60 dp converted to pixels. ImageLoader2 appears only in that import and that one call. The fix is to import ImageLoader instead and call ImageLoader.displayImage with the same context, view and URL. No options are passed here, so displayImage should take the same three-argument form. Other callers of ImageLoader2 need the same treatment, and some of them also pass ImageOptions. Those may need their option builder calls renamed, and I still need to check that. I'm deliberately not wrapping ImageLoader2 or adding an alias, because the goal is to consolidate on one loader.

The thumb size, the early return before this point, and the impression-tracking guard right after all stay as they are. The one thing to confirm is that ImageLoader.displayImage accepts a call with no options and gives the same default placeholder and caching behaviour. A check worth pinning down: when promotion data is present, the tips image view is visible and is asked for the 80x60 dp thumb URL through ImageLoader.